The measure screen has three lifecycle and UI faults. Saving state on a fragment that was restored as removed, and so never built its controls, can crash. The instrument name in the status line is compared by reference, so an empty name may not be treated as empty. A popup that is restored after a rotation or recreation can appear at the wrong height, because its position is read before the view is laid out. All three need fixing so the screen survives configuration changes and shows correct status.

Right now onSaveInstanceState in MeasureFrag reads mSetClnt.isPdShowing(), mMultiBut.isPdShowingAndDismiss() and mRevContMu.isActive() without any check. A fragment that comes back in the removed state never builds those controls, so the references are null and the save throws. I'll put the whole block behind a single mSetClnt != null check. The controls are created together, so that one check probably covers mMultiBut and mRevContMu as well, but I should confirm that in the view-creation path. If they are absent, the saved flags keep whatever values the fields already hold, and the log line after the block still runs. The duplicate mSetClntActive assignment does no harm, so I'll leave it alone. In updateStatus, the test mInst.mInstName != "" compares references. A name built at runtime as "" would still take the name-plus-dash branch. I'll use !"".equals(...), which is also null-tolerant, and make the same fix in CalibrateFrag's showStatus.

For the deferred popup, mScrLoc is filled before the post, possibly before layout, so the y offset can be stale or zero. I'll refresh it inside the Runnable, just before showAtLocation, rather than trying to delay the first read. The sibling plot fragments get the same treatment. A test should check three things: saving state on a removed-restored fragment does not crash, an empty name shows only the state text, and a popup restored after rotation lines up with the view's top.